The dial-pad contact search now goes through the SIP plugin, and that plugin works only with rows that match its shared contact interface. Our search result row, Contact2, does not match it, so results cannot be collected or highlighted through the plugin. Contact2 should work as a plugin search row while keeping today's highlighting behaviour.

Contact2 is one search result row: a contact, one of its numbers, and the hit positions used for highlighting. It already has a setHitInfo that takes its own nested HitInfo and files it into hitInfo or hitInfo2. The new SipPluginImpl hands its result list and id map around typed as SearchContactInterface and casts them to Contact2 for ContactSearcher. That cast only makes sense if Contact2 implements SearchContactInterface. So I make Contact2 implement the interface. The interface brings its own HitInfo, with type, content, start and end, so I add an overload that takes it.

I don't duplicate the storage logic. The overload copies type into hitType, content into matchedText, and start and end straight across into a local HitInfo, then calls the existing setHitInfo so both paths stay consistent. A null argument is ignored. A test should check that an interface hit lands in the same slot, with the same field values, as a native one.